A static nested class that extends a library class from another package, inside an outer class that extends the same library class, cannot reliably call an inherited protected method without qualification. The call should resolve to the nested class's own inherited method, compile, and run correctly. This is common in ordinary code, and the current test does not cover it.

The unqualified-method lookup in TypeChecker walks class scopes from innermost outward. It records the chosen method in found and its scope index in foundIndex, then publishes the index through resultIndex. The shared outerMatch flag is not tied to the chosen method. Later iterations over enclosing scopes can change it, so after the loop it can describe some other candidate. Here the nested N and the enclosing Main both inherit step from p.Helper, so the outer scope is visited too. The call inside N then probably gets marked as an outer match, and code generation probably treats it as needing an enclosing instance, which a static nested class does not have. My fix is to capture the flag beside found and foundIndex, as foundOuter, and restore it with resultIndex at the end. That keeps all three values in step. The alternative, stopping the walk at the first hit, would change the existing rule about which class defines a method first.

I am extending the existing cross-package test in BytecodeGeneratorTest. Helper gets a protected step, and Main gains a static nested N extending p.Helper that calls step(1). Main prints the result, so the expected output becomes "Hi there!mb2". This checks both that the code compiles and that the call runs on N's own instance.